The fill-in-the-blank option picker no longer matches its activity. When a learner picks an option for a blank, the click listener still reaches for a presenter, a "filled blanks" map and an "option dialog" on the activity. The activity no longer has any of these under those names, and it keeps its blank-state map and popup dialog private. The result is that the listener cannot build. It should talk to the activity as the activity is today and behave exactly as before: mark the blank filled, show the chosen answer, record it, update the next icon and close the popup.

When an item is clicked, the listener sets the picker button to "change". It then walks every option view. For the one that matches its own textView, it marks that index true in the activity's blank map, renders the correct-answer text followed by the chosen option underlined in blue, and writes the option into the answers list at that index. While walking, it clears allFilled on the first missing blank and swaps the next_link icon only at the last index. Finally it dismisses the activity's dialog if one exists. All of that logic is fine. What is broken is the set of names it uses: getPresenter(), filledBlanks and optionDialog.

FillBlankActivity now holds blankStates and popupDialog, both private, and the option views, correct answers and answers probably live behind a view model. I still need to confirm that the activity exposes that view model as getViewModel() with the same three lists. I could add aliases on the activity under the old names, but that leaves two names for one piece of state. Instead I'll point the listener at the real members and open them up. Making blankStates a non-private lateinit gives Java a public field. Adding @JvmField to popupDialog exposes it as a field rather than a getter, so the listener's field access works. I'll open vibrator the same way, because other listeners probably touch it.

Some behaviour depends on state outside the listener. blankStates is lateinit, so it must be set in onCreate before any click can arrive, or the first access throws. answers.set(index, …) needs the answers list to be at least as long as the option views; that is an existing assumption I'm keeping, not fixing. The dialog is still dismissed even when no option view matches, and the null check on popupDialog stays. Other Java listeners that use the old names need a look too.

A test should pick an option on one blank and check four things: the blank's index is true in blankStates, the answer is stored at that index, the button text reads "change", and the popup is dismissed. It should also show the next icon changing only when every blank up to the last is filled. With blanks 0 and 2 of three filled, the icon must not change.